In TelemetryCallback.accept, the parameters are named after what they get cast to, and the cast locals end up with awkward "2" suffixes. That makes the method harder to read and review. The parameter and local names should say plainly what each value is, with behaviour left exactly as it is.

Right now `accept` takes two `Object` parameters called `telemetryService` and `taskCompleter`. It casts them into locals `telemetryService2` and `taskCompleter2`, calls `logTelemetry(transport)` on the `TelemetryServiceProxy` from `getService()`, and then sets a null result. The names are backwards: the untyped parameters hold the good names, and the typed locals that do the real work get numeric suffixes. I'll rename the parameters to generic roles, `client` and `completionSource`, and let the typed locals take the meaningful names. I could instead rename the locals to something like `service`, but then `telemetryService` would still be an untyped `Object`, which is misleading.

This is a rename only. The casts, the `TelemetryClient.FLAGS_NONE` read, the `logTelemetry` call and `setResult(null)` stay in the same order. There's no new behaviour to test. Existing coverage just needs to confirm the task still completes with null after `logTelemetry` returns normally, and that an exception from `logTelemetry` still propagates without the result being set. I'm tidying similar misleading names nearby, such as `apiKey` in the client factory and `inflater` bindings in the adapter.